The Huawei login and payment code in FusionSDK is hard to read because several names mislead. The request code for the real-name verification dialog is called just `NAME`. The payment result handler uses `m1` and `m2` for the purchase data and its signature. `PayServer` calls its argument `PurchaseToken` even though it receives the full purchase data. Sign-in also builds the same auth service twice. Please tidy this so the names say what the values are and the login and payment flows are easier to follow, with no change in behaviour.

Today the class declares a request code constant `NAME` with value 1000. It is passed to `startActivityForResult` when `DialogActivity` is launched for the real-name prompt, from the identity check and from the `getPlayerInfo` failure path that looks for "7021". `onActivityResult` checks the same constant and then calls `Login()`. The bare name says nothing about its purpose, so I'll rename it `REAL_NAME` and keep the value 1000. All three uses move together, and nothing outside the class should depend on a private constant, so the request code the dialog round-trips stays identical.

In the login method, `HuaweiIdAuthManager.getService(activity, authParams)` is assigned to `service`, but then `getService` is called a second time to chain `silentSignIn()`. The local `service` is never used for sign-in. I'll call `service.silentSignIn()` directly so the variable does its job. The listener chain hanging off it stays the same. This also avoids creating a second service object. That is probably harmless either way, but one instance is clearer.

The biggest naming problem is in the payment path. `AgentPayResults` pulls `getInAppPurchaseData()` into `m1` and `getInAppDataSignature()` into `m2`, then calls `PayServer(m1)`. `PayServer` names its parameter `PurchaseToken` and puts it into the map under "ext". The method also parses a separate `purchaseToken` from `InAppPurchaseData`, so a reader would reasonably assume the token is what gets sent, but it is the raw purchase data. I'll rename the locals to `purchaseData` and `dataSignature` and rename the `PayServer` parameter to `PurchaseData`. The map key and the value placed under it do not change. I'm renaming to match what is actually passed, not changing what is passed. Any change to the content sent to the server is a separate decision and out of scope for a readability cleanup. The signature and token locals stay as they are; I'm only giving the signature an accurate name.

In the update-check receiver, the `ApkUpgradeInfo` cast goes into a throwaway `info1` right after an `instanceof` check. I'll pass the cast value inline to `showUpdateDialog`. The guard still protects the cast, so behaviour is the same.

I considered going further, for example normalizing the capitalized method names or the `PurchaseData` parameter style to Java conventions. That would touch many call sites across the class and mix a style sweep into a clarity fix. I'll keep the parameter capitalized like the rest of the file and limit the edits to names that actively mislead.

Since everything here should preserve behaviour, a test needs to pin down what must not move. The dialog must still be launched with request code 1000, and a result with that code must still trigger `Login()`. Silent sign-in must still attach the same success and failure listeners. `PayServer` must still put the purchase data string from the result intent under "ext", along with "appID" and "channelId" as "HUAWEI", and sign the same content. A unit test with a mocked `PurchaseResultInfo` could assert the map contents before signing. A manual run through login, the real-name dialog and a purchase on a device would confirm the flows still work end to end.